In the management end, a manager who opens one of their institutions sees its project list, but the rows do not respond. Tapping "发布" on an unpublished project opens no confirmation, so the project can never be published from the app. Tapping the project row does not open its details, so the manager cannot see the project's information or figures, such as its year, training type and trainee count. Both actions should work: publishing asks for confirmation and then updates the project's state, and tapping a row opens its details with its data filled in.

The project rows are wired through `onItemClick` in `MgtEndProjectListFragment`, which switches on the id of the tapped view. It looks for `R.id.tv_market` to start the publish, off-shelf or re-publish dialog, and for `R.id.btn_details` to call `MgtEndProjectDatails.start`. The views the row layout actually exposes are probably `tvOperate`, the button that reads "发布", and `clMgtEnd`, the row container. A tap therefore reports an id that matches neither branch, and nothing happens. I will point the two branches at `R.id.tvOperate` and `R.id.clMgtEnd`. Renaming the ids in the layout would also work, but other code may depend on them, so changing the fragment is the smaller fix. The state logic stays the same: unpublished goes to published, published to off-shelf, off-shelf back to published, and any other state opens no dialog.

Following the flow to the details screen uncovers a second problem. `BaseFooterAdapter` casts the list it receives straight to `MutableList`. When a caller passes a read-only list such as `emptyList()`, that cast or the later add and clear probably fails. A screen that starts with no data, for example before its figures load, would then break. I will keep the caller's list when it is truly mutable and otherwise make a mutable copy, so the adapter always owns a list it can change. Other adapters built on this base class are affected too and should be checked for anything that relied on sharing the caller's list.

The test starts from the personal tab and goes through the institutions list to the institution's home, the same way a manager would. The server holds one unpublished project (`publishState` "0") with a year, a training type and one enrolled member. The test first finds the project's row in the RecyclerView. It then checks that `tvOperate` reads "发布", taps it, confirms the dialog, and waits until the server-side project has `publishState` "1". That proves the button actually reaches the server and does not just close the dialog.

Next, tapping `clMgtEnd` must open `MgtEndProjectDatails`. The details screen has to show "2026" and "线下培训", and `tvTraineesNumber` has to read "1" once the member count loads. These checks confirm the right project was passed along and that the figures screen fills in rather than staying empty or crashing. I also need to update the class comment of `MgtEndInstitutionsListActivityTest` to describe this wider flow.